Tapping a WhatsApp share link crashes the app on devices with no app to open it. The shared text is also found by matching the bare word "text" anywhere in the URL, so other parts of the link can be mistaken for it. The page's message bridge also forwards messages from any origin. The link should be handled without crashing, only the real text parameter should be read, and only same-origin messages should be passed on.

In `shouldOverrideUrlLoading`, the WhatsApp branch builds an ACTION_VIEW intent and calls `context.startActivity` directly. When nothing can handle the scheme, that throws `ActivityNotFoundException` and the app crashes before the share callback runs. I want to catch that one exception and carry on, so the text is still extracted and passed to the callback. Parsing has its own problem. `url.indexOf("text") + 5` matches "text" anywhere in the URL, including in the host or path. If it is missing, the -1 result becomes index 4, which reads garbage. I will look for "?text=" first, then "&text=". If neither is found, I set the index to `url.length()`, so the existing loop that collects characters up to '&' probably yields an empty string.

The injected JavaScript listener forwards every `message` event to `ButtonRecognizer.boundMethod`. I will forward only events whose `event.origin` equals `window.location.origin`. The test that checks the injected script must match the new text. The WhatsApp test should turn on Robolectric's `checkActivities(true)` so that an unresolved intent actually throws, and then confirm that `onClickWhatsapp(hello)` is still recorded.